When the credentials file is lost and rewritten from the stored settings, it comes back as plain JSON with the SAS token in it. It should come back encrypted, in the form the app itself leaves the file in, and still read back correctly. The blank template for provisioning by hand should stay plain.

Right now, AzureCredentialsManager writes the file the same way every time. It calls fileWriter.append(jsonObject + ""), whether the JSON holds the blank template or real credentials copied from the settings. After getSasKeyFromFile has read the file, it leaves it encrypted. So a file rebuilt from settings ends up in a different form from the one the app normally leaves behind. I don't want to encrypt every write, because then the template could no longer be filled in by hand. I'll encrypt only when the settings already contain STRING_GATEWAY_ID.

One edge case: earlier in the test, the gateway id is set to an empty string. The key still exists, so contains() is still true and the rewrite is encrypted. That is what I want. The test deletes the file and builds a new ApplicationSettings. It should pin down three things. The file no longer contains "SharedAccessSignature". Decrypting the file gives JSON whose string_iothub_sas_key equals TOKEN. The stored STRING_IOTHUB_SAS_KEY still decrypts to TOKEN.